Several request classes, including the token-refresh API, still refer to the HTTP client's handler and parameter types by short names whose meaning is unclear. They should use the library's real JsonHttpResponseHandler and RequestParams types, so callers can pass ordinary handlers and the code is readable.

Right now the refresh-token class keeps its callback in a field typed com.b.a.a.s. It builds an empty com.b.a.a.ag as the request parameters and attaches a Cookie header from buildRefreshCookie(). The overload that takes a handler stores it before calling refreshToken(). Because these type names are unclear, callers cannot easily tell what to pass. The same pattern appears in every API class in this package, so I am converting them together: SmsCodeApi, SearchUserApi, UserInfoLoader, AddSnapshotRequest and the others. I keep the fully qualified style here to match how this class already names the types. In this class no parameters are added, so I only need to change the types, not any method calls. In the other classes the unclear calls b and a become add and put.

ApiClient and the response-handler classes probably need their signatures checked so they accept RequestParams and JsonHttpResponseHandler. Every caller that hands in a handler must also pass the library type. A test should confirm that refreshToken still sends empty params with the cookie header and that a supplied handler receives the reply.